When this fragment comes back from the detail pager, it copies the products list back into its adapter by reading it as a generic Parcelable list and force-casting it to List<Nothing>. That throws away type checking and hides mistakes. The restore should read the list as products and hand it to the adapter with no unchecked cast, as ComingSoonFragment already does.

Today the restore handler in SubClassificationChildFragment reads "products" with getParcelableArrayList<Parcelable> and casts the result to List<Nothing> before calling viewModel.adapter.setNewData. The cast only exists to get past setNewData's generic parameter. It is unchecked, so a wrong element type would not be caught when the code is compiled. The list is really Product objects, and ComingSoonFragment already reads it with getParcelableArrayList<Product> and passes it straight through. I'll do the same here, import com.jalravio.wallpaper.entity.db.Product, and drop the now-unused android.os.Parcelable import.

This only compiles if the adapter's item type takes Product, which I expect, since ComingSoonFragment already passes the list through with no cast. MyCollectFragment uses the same cast, with an added @Suppress, and gets the same cleanup. The rest stays as it is: openedDetail, the scrollToPosition call and the page handoff from the bundle. A test should check that a bundle carrying Products, a position and a page fills the adapter with those same items, scrolls to that position and sets viewModel.page.